Several view classes assign a value to a local variable only to return it on the next line. In the personnel view this happens in two getReport methods. These redundant temporaries add noise and set off static-analysis warnings. The returned values should come straight from the expression, with behavior unchanged.

In both getReport overrides in BHxPersonnelView, the code looks up BAccessControlService through Sys.getService. It then stores accessControlService.getAccessHistory() in a local BSecurityHistoryConsolidator named securityAccessHistory and returns that local. The variable is never used for anything else, so it is pure ceremony. The same pattern appears in the access-device, burglar-panel, access-right-report and integration-IDs views, and I'm cleaning them all up together. I'll return the call result directly. The method is declared to return BDynamicTable and the value was already returned through a local of type BSecurityHistoryConsolidator, so that type must already be assignable to BDynamicTable. Dropping the local changes nothing about compilation or the object handed back.

I'm leaving the service lookup and its cast alone. Null handling stays the same. Whatever getAccessHistory returns, including null, still passes straight through. If the import of BSecurityHistoryConsolidator was only there for this local, it probably becomes unused and should be checked. No new test is needed. Existing coverage of the personnel view's report should still produce the same table.